The home-screen job tests read heavier than the behaviour they cover. Each location test repeats the same token, fix and open preamble. Every list check spells out the full adapter chain. The banner check walks the whole view tree looking for a web view. A few assertions restate things the next step already proves. The file also depends on support-library view types it does not need. The wanted outcome is shorter tests that keep every user-visible check: ticker, banner, grid, notices, problems, agent search with history, and nearby agents leading to member registration. Sibling job tests are being trimmed the same way.

Right now `HomeTest` has two tests that each call `token()`, then `locatedAt(lat, lng)`, then `open(MainActivity.class)`. Those three always go together, so I'll fold them into one private method. It takes the coordinates, grants the location permissions, sets the last known GPS fix and returns the opened main screen. Inside it I'll rename the local `location` to `fix`, since that reads better next to the method's purpose. The `list(Activity)` helper is only ever used as `list(x).getAdapter().getItemCount()`, so it becomes a method that returns the item count directly. That also lets me drop the `RecyclerView` import.

The banner part of the first test casts the banner's first child to `ViewPager` and then searches the `BannerDetaileActivity` decor view for a `WebView` with a recursive `find` helper. The test only needs `getChildCount()` and `getChildAt(0)` on the pager, so `ViewGroup` is enough and the `ViewPager` import can go. For the web view, I'll look up `R.id.layout_container` on the banner page and take its first child, which removes the generic `find` entirely. This assumes the banner page puts its `WebView` there as the first child; I need to check that in the activity's layout before relying on it. The `loaded` callable can become static, and it will call `shadowOf` on the `WebView` directly, so `ShadowWebView` no longer has to be imported.

Some assertions are redundant with the next step, and I'll let them go:
- The ticker-row label "会员积分抵扣说明" can go, because pressing that row and waiting for "1积分抵1元" in the notice detail already proves the right notice is there.
- After emptying the search box, I'll drop the check that `layout_list` is visible. Reading "李" out of the first `rv_record` row already needs the history on screen, and the check that `refreshView` is `GONE` stays.
- After clearing the history, the `layout_list` `GONE` check stays, and the extra `layout_empty` check goes.

I'll update the comment to say the emptied box shows the history rather than the results.

For member registration, the test currently builds the started `Intent` by hand, compares its component class name to `MemberRegisterActivity`, and reads `agent_phone`. `follow(agent, MemberRegisterActivity.class)` probably already checks which activity was started when it builds it. If so, reading the extra from that activity's intent covers both facts in one line, and the `Intent` import can go. I should confirm `follow` really fails on a mismatched class, otherwise the class check is quietly lost.

I'll also collapse the explicit activity imports into `com.welrarix.heartfeel.activity.*`, and hold the decor view in a local where it is used more than once (`home`, `screen`). The two section comments before the banner and grid steps can go, since the code now says as much.

After the cleanup the tests should still pin down:
- the company name and address;
- exactly one ticker child, opening the type-2 notice;
- the banner URL starting with the server's `/page/banner`;
- the grid's second row passing `productId` "2";
- notice and problem counts of 1 and 3, with their detail texts;
- the empty-search toast, a single "李经理" result, history retention and clearing;
- three nearby agents with "王小店" first;
- the agent phone "13800000003" carried into registration.

I'll run the class after the change to make sure nothing got weaker.